The image-fitting code in GridImageItem is hard to follow. The drawing path and the two places that shrink and centre a newly loaded image in its grid cell use scratch names like f, f1, f2 and f3, and reuse them for unrelated quantities. One comment in the load path is not in English. Anyone changing how images fit or centre in a cell has to work out what each value means first.

The wanted outcome is that names and comments say what each value is, and that rendering and loading behave exactly as they do today.

There are three places in this class where the same small piece of arithmetic hides behind meaningless names. In the drawing path, f1 is the longer side of the viewport's scaled rect and f2 is the longer side of the rect computed for the canvas size. f3 is their ratio, which is then applied as a uniform postScale on a copy of baseMatrix. In the load path, f1 starts as the cell's longer side and is then overwritten with that side divided by the image's longer side. That quotient gates the shrink and drives postScale. Then f2 and f3 are reused for the target centre point, built from the current rect's left and top plus half its rounded width and height. The reload path does the same, with f as the ratio and f1 and f2 as the centre. So the same names carry different meanings in neighbouring methods, which is the real source of confusion.

I want names that read consistently everywhere. The ratio that brings one longest side to another is fitScale in all three places. In the draw path, its two inputs are sourceSide and targetSide. The centre coordinates are centerX and centerY, which pair naturally with the getCenterX and getCenterY calls they are subtracted from in postTranslate. I also want to replace the non-English comment in the load path with an English one that says the image is too large for the cell and is being shrunk. That matches the comment just above it, which already explains that a ratio below 1 means the image is larger than the cell.

Other approaches are possible. I could pull the shrink-and-centre block into a shared helper, since the load and reload paths are nearly identical. That would change structure, and the reload path deliberately skips resetting the source points, so merging them needs more care than a naming pass. I could also tidy the odd mix of double and float arithmetic in the contentRatio expression. That changes types and possibly values, so it doesn't belong here. Keeping this to pure renames makes the result easy to review as behaviour-neutral.

The main risk with renames is shadowing. centerX and centerY are common names, so I need to check whether this class or a superclass has a field with either name. A local with that name would hide the field inside these methods. Nothing in these blocks reads such a field, so the arithmetic would stay correct, but it is worth confirming so later edits are not misled. fitScale is reused across methods, but each is a separate local, so there is no interaction. The two-step assignment of fitScale in the load paths stays as it is, with the same operand order, so float results are bit-for-bit identical.

Nothing outside these methods has to change, since only local variables and a comment are affected. Other files in the project may get similar cleanups, but they don't depend on these names.

A test should confirm that behaviour is unchanged rather than exercise the new names. On the load path, a cell whose longest side is 300 with a loaded image whose longest side is 600 should end up scaled by 0.5 and centred on the rect's left or top plus half its rounded size. An image no larger than the cell, or one that failed to load, should not be transformed. On the drawing path, the matrix passed to applyMatrix should include a uniform scale equal to the target side over the source side.